The news screen's fragment is out of step with the rest of the app. It builds tab arguments with a helper and imports an ActionKey from packages the other screens no longer use. Its status-bar styling also calls the ImmersionBar library through short, unclear method names. The fragment should use the same argument helper, ActionKey location and readable ImmersionBar calls as the coupon, home, market and VIP exchange screens. It should behave exactly as before: a red or mourning-coloured status bar, light status-bar text, and one NewsletterFragment tab per news tab.

Each time NewsFragment becomes visible, it restyles the status bar. It checks QcyApp.getInstance().isMourning() and picks R.color.mourning_color or R.color.commonRed. Then it chains five calls on ImmersionBar: e3(this), I2(R.id.common_actionbar), u1(false), p2(colour) and C2(false), followed by P0(). Those names are unclear on their own. MarketFragment, HomeFragment, CouponActivity and VipExchangeActivity2 are moving to with, titleBar, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Those names line up with the same argument patterns, so I map e3 to with, I2 to titleBar, u1 to fitsSystemWindows, p2 to statusBarColor, C2 to statusBarDarkFont and P0 to init. The arguments stay the same: the common_actionbar id, false for fitting system windows, the chosen colour, and false for dark font. So the visible result should not change.

The imports also need to follow the shared moves. CouponActivity switches from ArgsBuilder to BundleBuilder in com.rendatro.qcy.util. VipExchangeActivity2 now takes ActionKey from com.rendatro.qcy.ui.widget. I make the same switches here. The tab loop still builds one Tab per NewsTab and passes the NewsTab under the "tab" key. BundleBuilder's put and build therefore need to accept a NewsTab the way ArgsBuilder did, and I'll confirm that before relying on it. I keep the two mourning branches as they are rather than folding them into one chain with a computed colour. That keeps this change limited to renaming, with no change in structure.

Other users of ArgsBuilder, annotation.ActionKey and the old ImmersionBar names still need a look, because any left behind will probably fail to resolve. A test should check that the status bar gets mourning_color when isMourning() is true and commonRed otherwise, with light text in both cases. It should also check that every NewsletterFragment tab receives its NewsTab under "tab".